The service locator keeps one instance of each manager and service for the life of the process. That is right on a device, but a test host such as Robolectric starts a fresh application for each test in the same process. The managers made in an earlier test stay around, holding that test's context, database and state, so later tests see stale objects and leak state between them. Each manager and service should belong to the application it was made in. When the application is started again in the same process, callers should get new instances, as they would in a new process.

Today every private instance in ServiceLocator is a Kotlin `by lazy` property on an object. Once built, it lives until the class is unloaded. DatabaseHelper, PurchaseTransactionStore, PreferenceInstallationIdentity and the tag repository capture `context` when they are made. UserManager captures the database helper and web service manager. A test host that makes a new application per test but keeps the JVM gets all of these from the first application. Their context is dead, their database file may be gone, and their in-memory state, such as a signed-in user, carries over into the next test.

The cause is that lazy ties a value's life to the process, while the real owner is the application. AppContextHolder already tells us which application is current. So I want a delegate that remembers which application it built its value for. It compares that, by identity, with `AppContextHolder.getInstance().context.applicationContext` on each read, and rebuilds when they differ. A small private `PerApplication` ReadOnlyProperty, with a `perApplication { }` builder, can stand in for `lazy` at each declaration. The getters and their names stay as they are, so no caller changes.

I could add an explicit reset method that tests call in teardown. But that depends on every test remembering to call it, and it would have to list every field, which is easy to forget when a new manager is added. I could also hold one map keyed by application, but that keeps old applications reachable. Comparing against the current application needs no teardown hook. It also drops the old value as soon as a new one replaces it. On a real device the application never changes, so the behaviour is the same as lazy apart from one identity check and a lock per read.

Edge cases: getValue is `@Synchronized` on the delegate instance, much like lazy's default synchronized mode. Dependencies nest: userManagerInstance reads databaseHelperInstance inside its builder. Each delegate has its own monitor, so a nested read holds the outer delegate's lock while it takes the inner one. A cycle of builders would deadlock or recurse either way, as it would have with lazy. Each delegate checks the application by itself, so a stale UserManager is never paired with a fresh DatabaseHelper once both have been read after the switch. The nullable `value` with an unchecked cast lets T itself be nullable without confusion, because `application` is the marker, not `value`. The first read still needs AppContextHolder set. That now matters on every read, not just the first, and the class comment should say so.

Other things to handle: `settingManagerInstance` is typed as ISettingManager, and that type has to stay on the delegate. The KDoc on the object should say that instances belong to an application. The notification summary field is a plain var, not lazy, and I leave it alone; it probably still carries over, and that needs a look. Objects outside the locator, such as WorkManager, are still made once per process. The test server setup has to deal with that separately by creating the startup provider only when WorkManager is not yet there.

A test should start the application twice in one process, or set AppContextHolder to two different application instances. It should check that a getter such as `getDaoWrapper()` or `bannerManager()` returns the same instance within one application and a different one after the switch. It should also check that managers that share a dependency, such as UserManager and the publisher manager, get the new web service manager after the switch.